The project defines its own single-argument `Callback` interface, but the lambdas and observers passed between components are really Kotlin one-argument functions. `DeferredCommitTransaction` and its peers should accept and expose Kotlin's `Function1` directly, so they interoperate with Kotlin-facing code without wrapping.

`DeferredCommitTransaction` currently takes its read and write observers as `Callback` and forwards them unchanged to the `ReleaseTask` super constructor. Across the codebase, that private interface is being replaced by `kotlin.jvm.functions.Function1`. The action classes such as `SignalAction` and `DrawRing` now implement it. The `callback` and `listener` fields now hold it. `TraversalVisitor.createHandler` now returns it. If this constructor stays on `Callback`, it no longer lines up with the observers callers build. I am changing only the two parameter types and importing `Function1`. I am not adapting between the two types at each call site, because that would keep a redundant interface alive.

`ReleaseTask`'s constructor and its observer fields have to take `Function1` too, or the `super` call will not compile. That still needs a look, along with any other subclass of `ReleaseTask`. Everything else in this class stays as it is, including the `parent` assignment and the `closed` guard. A test should pin down that observers passed in are still invoked on reads and writes after nesting.